The insurance information dialog cannot reach its input fields through its binding. The binding only knows the root LinearLayout, so the insurance company code field and the insurance user ID field are not available to the screen that shows the dialog. That screen needs to fill both fields with the company's current insurance values and read back what the user types before saving. Both EditTexts should be exposed on the dialog binding and correctly bound after inflation, in line with the other company screens that are getting the same treatment.

The `LayoutCompanyInsuranceDialogBindingImpl` class sets `sViewsWithIds` to null and asks `mapBindings` for only one slot. Only the root at index 0 is captured, into `mboundView0`, and the base constructor gets no views after the local field count. Ids in the layout, such as `edt_insurance_company_cd` and `edt_insurance_user_id`, are never looked up. Code holding the binding has to fall back to searching the view tree, or it cannot fill and read the insurance values at all.

My fix is to register both ids in `sViewsWithIds`. Neither field has a binding expression, so they take the indices after the bound views: company code at 1 and user ID at 2. The slot count passed to `mapBindings` becomes 3, and both EditTexts are passed to the super constructor in that order. I could make the fields carry binding expressions instead. But the layout has no variables, and the screen already plans to read and fill the fields itself, so plain id mapping is enough. `executeBindings` stays empty apart from clearing the dirty flags, and the comment saying the layout has no expressions moves inside it. I also rename the root field to `rootLayout`, fully qualify `DataBindingComponent` and `mapBindings` so the import can go, and add the `@SuppressWarnings` for the casts. This matches the other company activity bindings being reshaped in the same pass. Those hold toolbar ids and click listeners as well, but this dialog has no clickable bound views, so it gets no listeners.

Several things must stay consistent. The argument order in the super call has to match the abstract `LayoutCompanyInsuranceDialogBinding` constructor. That class needs two matching `EditText` parameters and public fields, probably `edtInsuranceCompanyCd` and `edtInsuranceUserId`, so it still needs a look and likely a change. The casts are checked only at runtime, so the layout XML must really declare both views as EditTexts with those exact ids. If an id is misspelled, `mapBindings` leaves that slot null and the field quietly ends up null. The caller that inflates this dialog must then switch from whatever it does today to the new fields.

A test should inflate the dialog layout through the binding and check three things. Both fields must be non-null EditText instances whose ids are `R.id.edt_insurance_company_cd` and `R.id.edt_insurance_user_id`, and not swapped. The root must be the LinearLayout with its tag cleared. Text set through each field must be readable back through the same field.